Several list tests each pin themselves to a 360x640dp phone so that the row they tap is fully on screen. The helper that scrolls a ListView to a row and checks that the row is whole lives inside one test class, and other test classes reach into that class to use it. The tap helper only checks that a view's middle falls on the screen. A row whose middle a list or scroll view clips away still counts as tappable. Taps should fail loudly whenever a finger could not really reach the row, and the scroll-to-row helper should be shared test code.

Today `Lists.tap` computes the view's middle from `getLocationOnScreen` and only rejects it when that point lies outside the display metrics. A row can sit inside the screen bounds yet be hidden by its parent list or a scroll view, and the tap still goes through. The tests have made up for this with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and with `ServerListsTest.scrolledTo`, which calls `setSelection`, waits until the position is in the visible range, and asserts that the row's top and bottom lie within the list's height. Other test classes call that method through `ServerListsTest`, which is an awkward dependency between tests.

I'll move `scrolledTo` into `Lists`, unchanged, as a public static helper taking a `ListView`. That needs `ListView` and `assertTrue` imported there. Every caller then switches to `Lists.scrolledTo`. In `tap` I'll also ask `getGlobalVisibleRect` for the part of the view its ancestors leave visible. I'll reject the view when that call returns false or when the rect does not contain the view's middle, taken from `getLocationInWindow`. Both values are in window coordinates, so they compare like with like. That is the point of using `getLocationInWindow` here rather than the on-screen location already computed. The clipped case joins the existing off-screen check and reuses its AssertionError message.

With tap now checking for clipping itself, the per-test size qualifiers in these list tests may be unnecessary, and I plan to drop them. I still need to confirm the rows fit on the default screen. Whether to pin a size should be decided per test, not used to hide clipping. A test worth having taps a row that is partly cut off by its list, and expects the AssertionError, while a fully visible row still taps through.